When a manga page's image never arrives, the viewer must still decode and show the pages after it. We have no automated check for this. If a page with no data is reported and the next page is queued while that report is still being handled, the next page must still be decoded rather than left stuck. I want a test that pins this down. It should check that the empty page is reported as a failure, that the following page then decodes successfully, and that both reports arrive in that order within a bounded wait.

The decode path I care about runs through BitmapDecodeController. Callers enqueue a RequestBitmapDecode and are called back through onDecodeFinished with a result code, a request id, the position and the bitmap. This change adds no production code. The job is to write a test that pins down how the queue behaves today when one request carries no data. I'm not claiming the controller is broken. I want to make sure it keeps handling this case as it should. The listener interface is named with a literal dollar sign, BitmapDecodeThread$BitmapDecodeListener. That name is unusual and the reason for it is unclear, but the test has to refer to it exactly as it is.

The situation to reproduce is the reentrant one. The first request, for position 0, has null data. While its failure is being reported, the listener enqueues position 1 from inside the callback. This is what the viewer probably does when it moves on after a page that never came. It is also the case most likely to break, because the enqueue happens while the controller is still delivering a result. A test that enqueues both pages up front would miss it, so the second enqueue belongs inside onDecodeFinished, guarded on position == 0 so it fires only once.

To give the second page real bytes, I create a small 4×4 ARGB_8888 bitmap and compress it to PNG in memory. That avoids needing fixture files. Callbacks may come from a decode thread, so I collect result codes in a synchronized list and wait on a CountDownLatch of 2 with a 10-second timeout. The timeout turns a stuck queue into a clean failure rather than a hung build. The wait is asserted true, so a timeout fails the test.

The test should fix two things. First, both callbacks arrive. Second, the codes come in the order -1 for the missing page and then 0 for the decoded one. Checking the order confirms that the failure is reported first and that the follow-up request really goes through the decoder rather than being dropped. Adding the imports for Bitmap, the stream, the collections, the latch and the decode classes is the only other edit needed in this test file.